The code carries casts that do nothing, such as casting int arithmetic to int or casting an object to a type it already has. They clutter the code and trigger IDE and lint warnings. They should go, and the app should behave exactly as it does now.

In the finger-positioning code of GetFeedActivityDialog, the top and left offsets are computed from visibleRect's bottom, right, height() and width(), together with the finger's measured width and height. The result is then cast to int before going to setTop and setLeft. Those measured sizes are ints, and visibleRect is probably an int-based Rect. So the whole expression already does integer arithmetic, and the cast changes nothing. I need to confirm visibleRect is not a RectF, because then dropping the cast would not compile. The divisions by 2 already truncate as integer division, so odd heights and widths round the same way afterwards. The 20 px left shift is untouched, as are the follow-up setRight and setBottom calls that keep the measured size.

I make the same kind of cleanup in the other files, for example dropping the downcast before dismiss() and the ValueAnimator cast in the update listener. I need to check those methods are reachable on the declared types. A test should pin the finger's bounds: with rect top 100, bottom 200 and finger height 60, top stays 120.